The bottom-bar item's badge gets its label modifier through an opaque helper, `l_2.a`, imported from `y1`. It is unclear what that helper does, so the badge's accessibility wiring is hard to read or trust. The badge should attach its label semantics through the standard Compose semantics API instead.

In BottomBarItemContent the badge's modifier comes from `l_2.a(Modifier, labelModifier)`. `labelModifier` is a `LabelLambda(label, 2)` remembered against `label`, so it is rebuilt only when the label changes. The helper's name tells me nothing. Given the class comment about a modifier built from the label, it probably just applies a semantics block. I want to call `Modifier.semantics` directly, passing `false` for mergeDescendants and the same `LabelLambda` as the properties block. That way the intent is visible, and the file no longer imports `y1.l_2`.

For this to compile, `LabelLambda` has to work as a `SemanticsPropertyReceiver.() -> Unit`. That still needs a look, along with any other callers of `l_2` that may depend on it. `remember(label)` stays as it is. A test should check that the badge node exposes semantics derived from the item label, does not merge descendants, and updates when the label changes.